When a profile page opened in the app's web view asks the app to submit a photo, nothing happens today, so users cannot set their avatar from resume or profile pages. The page's photo request should offer the usual picture-source choice, upload the picked image, save it as the user's avatar on the server, and refresh the signed-in user so the new avatar appears right away.

The profile web-view activity loads a page URL from its "url" extra into a WebView, and pages talk to the app through "bridge://app/..." URLs that the WebViewClient intercepts in shouldOverrideUrlLoading. The submitPhoto action probably has no handler yet, so the page's avatar button does nothing. I plan to handle it with the same flow the native profile screen probably uses: show a dialog with a list of sources, start a pick or capture activity for result, take the returned bitmap from the "data" extra, upload it, save the resulting URL as the user's avatar, and then fetch my head again so UserSession.currentUser carries the new avatarUrl. Reusing the existing upload and avatar-saving code, not writing a page-specific version, keeps both entry points consistent. A cancelled result or missing bitmap should just do nothing.

The test builds the activity with a resume-guide URL, fires the bridge URL through the shadow WebViewClient, idles the main looper, clicks the second list item in the latest dialog, and feeds an 8×8 bitmap back as a RESULT_OK result. Because the upload and save run asynchronously, it waits until the current user has an avatar URL. Then, while holding the lock on server.store, it checks that the fake server's stored avatar for uid 1001 matches the session's value. That confirms the upload happened, the avatar was saved, and the head was refreshed.